Across the corp package, null checks on callback and constructor arguments go through `Z1.i_2.e`, and equality checks go through `Z1.i_2.a`. These names say nothing about what the call does. Readers have to look them up to see that a parameter is being null-checked. The codebase should use the standard Kotlin intrinsics by their real names so the intent is obvious.

In `ContentLambda2`, the kind-0 branch casts its arguments to `AgentRun` and `String`. It then calls `Z1.i_2.e` on each one, tagged "run" and "text", before it wraps the edit in a `ValueUpdateJob` for `actionListener`. The helper's name is unclear. Its use everywhere, always with a parameter name, points to a not-null parameter check. `Intrinsics.checkNotNullParameter` says that directly, and `Intrinsics.areEqual` does the same for the `Z1.i_2.a` comparisons elsewhere. I'll switch to those and keep the same tag strings and order, so the failure messages keep naming the same parameters.

The edit is small but spread out. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Comments that mention `Z1.i_2.e` need updating, as in `WorkItem` and `ChoiceHandler`. Before I drop the old helper I still need to confirm it has no other callers. A test should check that a null run or text still fails before anything reaches `actionListener`, and that the failure names the right parameter. It should also check that non-null arguments still produce exactly one `ValueUpdateJob`.